In the trading item adapter, two imports go through unclear aliases. FilterClickListener is aliased to e_2 and ViewGroup.MarginLayoutParams to t0_2. Readers have to look up what e_2 and t0_2 mean before they understand the filter button click handling or the icon layout params. Refer to these types by their real names so the adapter reads plainly, with no change in behaviour.

Right now TradingItemAdapter imports FilterClickListener as e_2 and MarginLayoutParams as t0_2. The filter branch sets the button's click listener with e_2(filterBinding, notification, this, filter, 1). The icon code builds a 35×24 dp params object through t0_2(width, height) and assigns it to a variable typed as ViewGroup.MarginLayoutParams. The code works. The aliases just hide what is being built, and the declared type and the constructor call name the same class two different ways. The fix is purely about naming. I'll call FilterClickListener and MarginLayoutParams directly and keep every argument, including the trailing 1, exactly as it is.

MarginLayoutParams gets a plain import. I'm dropping the aliased FilterClickListener import, so I still need to check that the bare name resolves, either from the same package or through a plain import. Otherwise the filter branch won't compile. The same alias cleanup is happening in other files, such as CurrencyUiModel in Amounts, so I should keep the style consistent. There is no logic change, so a successful build is the main check. A quick test that tapping the filter button still fires the listener, and that icons still get the 4 dp end margin, would confirm nothing moved.